The email restore bottom sheet is out of step with its shared mail-dialog base class and with the common outlined text field. It still calls the base class's old, cryptically named members for the restore flag, the email value, its error, input preparation, submission and the dialog handle. It also passes field arguments under names the text field does not take. The sheet should use the same base-class members and field parameters as the bonus sheet, so both email sheets prepare, validate and submit the address the same way. Behaviour should stay as it is today.

Right now the restore sheet builds RestoreView from isRestore() and emailState(). It closes through closeButtonIconDialog(F()) and calls prepareEmailInput() before reading emailErrorState(). Both the Next key and SecondaryButton call actionButtonClick(). The bonus sheet, which extends the same BottomDialogMail, now uses onEmailChanged(), email, errorMail and submitEmail(). That tells me the base class exposes plainly named members, and this sheet has to move to them: restore, email, dialog, onEmailChanged(), errorMail and submitEmail(). I am not keeping thin aliases with the old names in the base class. Two vocabularies for one thing is what made this file hard to read.

CommonOutlineEditText takes text and errorText. It decides an error from isEmptyText(errorText?.value), so it expects the error holder itself, not a boolean. Passing errorMail as errorText fits that, and I keep the local isError name only as the read point. The input-preparation call has to stay ahead of the error read on every recomposition, and I reword the comment so it names the new members. Both submit paths must still go through one call, so the Next key and the button cannot drift apart. The placeholder uses Icons.Default.Mail, which is probably only in the extended icon set. Icons.Default.Email is the core equivalent, and I switch the import along with it.

A test should check several things. The sheet opens in both restore and non-restore modes. An empty or invalid address shows the error text under the field. Pressing Next and tapping the button each reach submitEmail() exactly once. The close icon dismisses the same dialog as before. Other subclasses of BottomDialogMail may still use the old names and need a look.